Many names in the game's menu and minigame code describe something other than what they do. The array of minigame text ids is named as if it held colours, the difficulty labels sit in a field named as an unused placeholder, and the help rule and key tables are called menu items. Their getters claim to return music ids. A notice function is named after audio channel scaling, and the winner setter is named after a menu selection. Other widget and menu helpers are misnamed the same way. Rename them so each name matches its behaviour, with no change in behaviour.

In Game, the javadoc comments say what each field holds, and the names disagree with them. colorIndexes holds the text ids 240 to 243 of the four minigames. MIN_COLORS_UNUSED_PLACEHOLDER holds the difficulty labels 65, 66 and 67. It is not unused: ListMenu puts it in setupValues, and the high-score menu passes it as a title with the table index. menuItemsA and menuItemsB are the help pages for rules and keys. getMusicId and getMusicIds index them with 2 * helpIndex() and return text ids, not music. scaleChannel only stores noticeText and noticeEnd, so it shows a timed notice. onSelection records the winner once, and only while winner is still negative. Misleading names like these make every caller hard to read, and ChaseGame and MatchGame call these functions all the time.

I name things after their behaviour. The fields become miniGameTexts, difficultyTexts, ruleTexts and keyTexts. The getters become getRuleText and getKeyTexts. The two statics become showNotice and setWinner. I rename rather than add wrappers or comments, because keeping the old names beside the new ones would leave two meanings for everyone to learn. Each field is used in only a few places, so renaming them in place is cheap.

The same problem reaches into Element and ListMenu, and those names have to change together with Game's callers. Element.setAsBitmap sets kind 51, a text row, so it becomes setAsText. Element.scaleChannel builds an option row from ResourceLoader, so it becomes setAsOption. The old setAsLabel becomes setAsGlyph. The name setAsLabel should probably not be reused for text rows, since it would be easy to mix up with the old one. ListMenu's private scaleChannel locks the parent and runs the scene loop, so it becomes runScene. Its javadoc in runMenu mentions the old name and must be updated too. The private fields worldKeys and worldListKeys become miniGameKeys and helpKeys. Widget.cubeRoot is an easing curve and becomes easeTwice, with every caller updated. In Game, runItemSelect becomes runTextEntry for the high-score name entry, and runWorldSelect becomes runHelp for choice 22.

While I am here, I drop the dead code I come across. Element initialises flags2 from ListMenu.getAvailableHeight(), and ChaseGame declares unusedA and unusedB at 1000. I need to check that nothing reads flags2 before I remove it. I also need to check that getAvailableHeight() has no side effect that some code relies on at construction time. If it does, removing the field changes behaviour.

Edge cases are mostly about missed references. Several methods share the name scaleChannel: Game's static one, Element's and ListMenu's private one. Each must be renamed to its own new name, never with a blind global replace. ListMenu's private method could shadow an inherited name from Widget. I need to check that runScene does not clash with anything on Widget. Reflection or string lookups of these names probably do not exist, but a search should confirm it.

As a test, the project should compile, and a run through the practice setup, the high-score entry, the help pages and one chase and one match game should behave as before. The difficulty row should still offer the same three labels. Notices should still last 3500 ms. setWinner should still ignore calls after the first winner is set.